The hand-kept view-binding classes call a mix of helpers: `binding.ViewBindingUtils`, `binding.DebouncedClickListener`, and some unclear `q2` names. They should all call ButterKnife's own internal helpers. That way the bindings share one support layer and stay readable and consistent.

Today `DistrictDynamicsFragment_ViewBinding` finds `mDistrictRecycler` through `ViewBindingUtils.findRequiredViewAs`. Its parent `NewsListFragment_ViewBinding` uses `c_2.c`. Sibling bindings call `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, and hook clicks through `DebouncedClickListener` or `b_2`. The classes already implement `butterknife.Unbinder`. So the natural single helper set is `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`, together with `DebouncingOnClickListener` and its `doClick`. Keeping a private wrapper would just add another layer.

In this file I only swap the import and change the one call to `Utils.findRequiredViewAsType`. The id, the description string and `RecyclerView.class` stay the same. Other binding classes get the same swap, and the anonymous listener overrides that are named `b` are renamed to `doClick`. Afterwards I still need to check that nothing else imports the `binding` or `q2` helpers. A test should confirm that the fragment's required views bind, and that a missing view still fails with the field description in the error.